The common indicator screen has three problems. Tapping retry when the tabs came from the intent (no page code) leaves the loading view on screen forever, because nothing is reloaded. The initial tab chosen through the "selectSelling" extra can be off by one when an earlier entry, such as a GM tab, was skipped. And a single data entry that has no subTabs is treated as a wrapper, so it is never shown as a normal tab. Retry, the initial tab, and single-entry pages should all behave correctly.

In onRetryClick the LoadingCallback is shown before the check for an empty pageCode. When the tabs came from the intent, the method returns early and nothing ever replaces the loading state. The fix is to do the early return first and show the loading callback only when a reload will actually happen. Dropping the early return instead would trigger a reload with no code to load, so it is not an option.

When building fragments, selectedIndex is set from the loop index i. Some entries are skipped and never get a fragment, so i drifts from the ViewPager position. I considered keeping a separate counter, but the number of fragments added so far is already the correct page position. So I take fragments.size just before adding the matching SizeFilterFragment. This also stays correct if several entries are skipped. The comment should say that skipped entries are not counted.

The wrapper branch fires whenever templates[0].data has size 1. It then looks at subTab, and if that is null, nothing is added, yet the early return still skips the general path. I add a requirement that the subTab is non-empty, using ObjectUtils.isNotEmpty, so a lone entry without subTabs goes through the normal path. I still need to check that the general path handles a single entry properly. Tests should cover three cases: retry with an empty pageCode never shows loading; selectSelling after a skipped entry selects the right page; and one data entry with an empty or null subTab produces one tab.